Cached meta values never expire if they keep being read: as long as reads come in faster than the TTL, `MetaUtil.get(code, true)` keeps returning the old value and never picks up updates from the database. Cached entries should expire on their timer no matter how often they are read. The lock update also needs to keep working with the meta entity's stored-value property, which is now `realValue`.

In `get(code, useCache)` I check `timedCache.containsKey(code)` and then call `timedCache.get(code)`. With hutool's timed cache, the plain `get` probably counts as an access and pushes the expiry forward. So a key that is polled every 100ms with a 300ms TTL never expires, and the stale value lives as long as the polling does. Calling `get(code, false)` reads without touching the access time, so expiry stays tied to when the value was put. The cached-null case still works, because `containsKey` is checked first. A test should set a short TTL, save a value with the cache on, change it behind the cache, read it in a loop for longer than the TTL, and expect the new value.

The meta entity now calls its stored-value property `realValue`, probably to avoid a column named `value` on MySQL/MariaDB. The optimistic lock update in the lock code still uses `setValue` and `getValue`. I'll switch both the value it sets and the compare condition to `realValue`, so the compare-and-swap on the old timestamp still matches. Other callers of the old accessors still need a look. The lock test should check that a second lock fails before the lease runs out and succeeds after it.